On the create/add screen, saving the form crashes when the series group has not been chosen, for example when loading the series groups fails or has not finished. The form should still save in that case, simply without series group information, rather than crashing.

Today addArrayData in BBCreateAddActivity writes the form fields into nan and then unconditionally reads mMatchSeqGroupItem to put seqGroupId and seqGroupName. Its doc comment assumes the spinner has already set that field, but the field is only set after loadSeqGroup succeeds. If that load fails or is still pending when the user saves, mMatchSeqGroupItem is null and the getPkid call throws a NullPointerException.

I'll guard the two puts with a null check, so both keys are written only when an item is selected, and update the doc comment to match. I could block saving until the load completes, but that would leave the screen unusable when the load fails. Callers probably need no change. Whether the backend accepts entries without seqGroupId still needs a look. A test should check that a null mMatchSeqGroupItem leaves both keys out and still appends nan to ssArray, and that a set item still writes both.